Serializing protocol messages can fail or produce malformed output when task IDs, client names or peer info strings contain non-ASCII characters. The precomputed buffer size should always match exactly what the string serialization writes, whatever the platform's default charset.

In toBytes, the buffer size is computed as getBytes().length + 2 for the taskid, each client, and each peer info string. The comment says each string gets a 2-byte length prefix. But getBytes() with no argument uses the platform default charset, while Util.putString, which does the actual writing, probably encodes with a fixed charset. When those differ for non-ASCII text, the size is wrong: too small and ByteBuffer.allocate gives a buffer that overflows, too large and the message carries trailing garbage or a length field that does not match the body.

Util probably already has serializedStringLength, and it should share its encoding with putString. I will call it in both places instead of passing an explicit charset to getBytes, so the sizing and writing rules live in one spot. The fixed 18-byte header arithmetic stays as it is. A test should round-trip messages whose strings hold multi-byte characters and check that the buffer is filled exactly.